The rankings screen no longer compiles now that a game's home and away probable pitcher ids are numbers instead of strings. Today's matchup for each ranked player, meaning the opponent, the "@" or "vs. " prefix and the opposing probable pitcher, should keep working as before.

In RankingsFragment, today's game for a player's team is looked up by team id plus today's date. The code starts from the home side, taking the home team id, the home probable id and "@". If the player's team is the home team, it switches to the away team, the away probable id and "vs. ". Player ids have become numeric across the app (the search screen now keys its player map by Int), and the game's probable ids changed with them. So getHome_probable_id() and getAway_probable_id() no longer fit the String variable player_probable.

The smallest fix is to convert each probable id with String.valueOf. That keeps player_probable and everything downstream unchanged. Retyping the variable would spread into code I still need to read. One edge case: if the getters return a boxed null, the result becomes the text "null", and if they return a primitive, a missing pitcher probably shows as "0". Whatever consumes player_probable needs a check against both. A test should confirm that a home player gets the away team, the away probable id as a string and "vs. ", and that an away player gets the home side and "@".